The cloud cabinet drop-off screen has several small faults. When the cabinet record has an empty name, the title bar is blank instead of showing the default "post to cloud cabinet" title. Decompressed gzip payloads sometimes contain garbled characters in non-ASCII text such as Chinese. When a waybill lists several receiver phone numbers, the chooser can show numbers from an earlier scan. The "1009" response branch does not reliably show its message. Please fix all four so couriers see the correct title, readable text, current phone numbers and the direct-open message.

In `initData` the title falls back to `R.string.post_cloud_cabinet` only when `mCabinetData` is null. A cabinet object with a null or empty `getCabinetName()` still wins, which leaves the title blank. I'll widen the condition with `TextUtils.isEmpty` on the name, so null data, a null name and an empty name all fall back to the default.

`decompress` reads the `GZIPInputStream` into a 1024-byte buffer and builds a `new String(buffer, 0, len, "UTF-8")` for every read. A multi-byte UTF-8 character, such as a three-byte Chinese character, can straddle a read boundary. Each half is then decoded on its own into replacement characters, which explains the intermittent garbling. I considered keeping the `StringBuilder` and carrying leftover bytes between reads, but collecting everything in a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` is simpler and correct. The chunked read loop, the close calls and the signature stay as they are. I'll reword the Javadoc so it no longer says each chunk is decoded.

Both phone-chooser paths build `ChoosePhoneDialog.getInstance(split)` only when `choosePhoneDialog` is null. After that they only swap the callback. The comment there relies on `useCamare` clearing the field, but any path that reaches this code without that reset reuses a dialog built from the previous `split`. Each instance is cheap, so I'll build a fresh one every time a result has more than one number. That way the dialog always matches the current `reciverPhone`. The callback wiring after it stays unchanged. Both sites need the same change, and the outdated comment goes.

In the `"1009"` case the code casts `res.getData()` to `BaseDataRes` and passes it to `toast`. That payload is probably not a `BaseDataRes` in this branch, so the cast likely fails or hands `toast` the wrong shape. The surrounding code already holds `object`, which is probably the `QueryWaybillNoInfoForOpenRes` being handled. I'll build a `BaseDataRes<ArrayList<QueryWaybillNoInfoForOpenRes>>` whose data is a one-element list holding it. That needs a `Collections` import for `singletonList`. I still need to check that `toast` reads the list from `getData()` and that nothing else it touches must be set on the wrapper.

For tests, `decompress` should round-trip a gzipped string of Chinese text longer than 1024 bytes with no replacement characters. The title should show the default string when the cabinet name is empty and when it is null. Two consecutive results with different semicolon-separated phone lists should each present their own numbers. The 1009 branch should reach `toast` without a cast error and show the waybill it received.